Every screen test class that checks toast messages carries its own private toast() helper, and they disagree. Some read the tv_tips TextView of the latest toast. Some join all texts in the toast view and leave a trailing " | " in the result. One strips that separator with a regex. As a result, assertions spell the same message differently, for example "已提交 | " in one class and "暂无设备" in another. I want one shared way for tests to read the latest toast that returns just the message text. Then every expectation is written the same way and new tests don't copy yet another variant.

Right now each test class wires its own toast() around ShadowToast.getLatestToast().getView(). In this class, and in the TechImp and SelfService tests, it returns AppTest.texts(view), which joins view texts with a " | " separator. That is why expectations here read "请输入原因 | ", "请输入特殊工况 | ", "已提交 | " and "请选择结单内容 | ". DeviceMap and Pile instead cast the tv_tips view to TextView and read its text. MainTainCode calls texts() and then strips " \\| $". So the same information is extracted three ways, and the separator leaks into the expected strings.

I'll give AppTest a single toast() that returns the bare message, with no trailing separator. All these classes already depend on AppTest for signIn, launch and texts, so that is the natural home. Then each class drops its private helper and its ShadowToast import. PileScreensTest also loses its TextView import, which only the helper used. The assertions lose the " | " suffix and call AppTest.toast() directly. I'd rather not keep the regex-stripping variant spread around, because a regex applied in every caller is exactly the duplication I'm removing. I'll write the shared helper so that both the tv_tips-based classes and the texts()-based classes keep passing. That probably means preferring the tips text view, falling back to the joined texts, and trimming the trailing separator. I still need to confirm what the toast layout holds besides tv_tips.

One edge case: the helper should keep the current behaviour of reading only the latest toast. Assertions that follow several clicks, like the two commit attempts here, depend on that. The existing assertions pin the behaviour down. After the switch, each expected message in this class, such as "请输入原因" and "已提交", must match exactly, with no separator, alongside the other classes' messages. Other test files that aren't open may have the same helper and need the same edit.